In the permission-request coroutine, the granted check compares against a bare 0 that is explained only by a comment, and the error message passes a string literal through a redundant toString(). Make this code say what it means and read cleanly, without changing behaviour.

Right now RequestPermissionCoroutine decides isAlreadyGranted by comparing ContextCompat.checkSelfPermission against the literal 0. A comment is the only thing saying that 0 means PackageManager.PERMISSION_GRANTED. The guard for a null launcher throws IllegalStateException with a message built by calling toString() on a string literal, which does nothing. Both are noise, and the magic number is easy to misread or break during a later edit.

I'll compare against PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import, and it makes the explanatory comment unnecessary, so I'll drop it. I'll also pass the message string straight to the exception. The constant's value is 0, so the result of the check doesn't change. The exception text stays "Should call onCreate() before". A test should confirm that an already-granted permission still short-circuits the prompt, and that calling the coroutine before onCreate still throws IllegalStateException with that same message.